Reply-to-link chat cells can show the wrong quoted preview. When the quoted link media fails to parse, the preview label keeps whatever text a previously bound message left there. A recycled cell should show no preview in that case instead of stale text.

In the bind, ReplyLinkCell casts the result of SGMediaRegistry.parseMedia to SGMediaObject.Link. When that result is non-null, it sets replyContentView to the title, or to the content if the title is empty. When the result is null, nothing touches replyContentView. Cells are reused, so the view still holds the preview from whatever message was bound before. The comment even says the preview is not set on null, which describes the leak rather than an intent.

The fix I want is an explicit else branch that clears the text with setText(null), and a comment update to say the preview is cleared. I prefer this to clearing it unconditionally at the top of the bind because the non-null path already sets it, and a local else keeps the two cases side by side. The ClassCastException path for non-Link media stays as it is. That is a separate concern. A test should bind a cell with a parseable link and then rebind it with a reference whose media parses to null. It should check that replyContentView is empty after the second bind.